The view binding factory imports the custom countdown view under an alias, `CountDownView`, and casts to that alias wherever the rest countdown view is looked up. Because the alias hides the real class and looks like a common framework or library class name, it is easy to misread which type is meant. I want the file to refer to the custom countdown class by its actual name everywhere, with behavior left exactly as it is.

Right now the import renames `CustomCountDownView` to `CountDownView`, and the rest-screen binding paths cast the result of `ViewFinder.findChild(R.id.rest_countdown_view, requireView)` to `CountDownView?`. At least two blocks do this: one where the next lookup after the countdown is `rest_ly_bottom`, and one where the next lookup is `rest_iv_setting`. The alias compiles to the same class, so nothing is broken at runtime. The problem is readability. Anyone reading the casts would reasonably assume a stock countdown widget, and anyone adding an import for another `CountDownView` would run into a name clash.

I'll drop the `as` alias, import `CustomCountDownView` directly, and change every cast that used the alias to the real name. I'll keep the nullable cast and the null checks that follow, so control flow stays identical. Leaving the alias and adding a comment would be weaker, because the confusing name would still appear at each use site. I also need to search the rest of the file for any other `CountDownView` references. Once the alias is gone, a stray one would fail to compile or resolve to the wrong type. Since this is a pure rename, a build that compiles is the main check. Beyond that, the existing rest-screen binding should still find a non-null countdown view for both layout variants.